The meeting-report fragments reach their host activity and their arguments bundle through two short methods, R() and V(), whose names say nothing about what they return. R() also reads almost the same as the generated R resource class, which these files use constantly (R.layout, R.id, R.string). That makes the code hard to read and review. Every fragment should use the standard Fragment accessors for the host activity and the arguments, so that a reader can see at a glance where each Context and Bundle comes from. Runtime behaviour should stay exactly the same.

Throughout this fragment, every place that needs a Context calls R(). That covers the package manager lookup for the camera intent, content resolver queries and deletes, Dialog, ProgressDialog, AlertDialog.Builder, ArrayAdapter, TimePickerDialog, LocationTracker, ImagePicker, the toast helper, the database helper, the network check and the dashboard Intent. The storeId argument comes from V(), held in a local Bundle, and then getString("storeId"). From how they are used (getPackageManager, getContentResolver, getWindow, findViewById, startActivity on one, getString with a key on the other), R() is probably the host activity and V() is probably the arguments bundle. The names give no sign of either.

The main problem is readability. In the same expression I find R().findViewById(R.id.fragment_title), where one R is a method call and the other is the resource class. Anyone scanning the code has to stop and work out which is which. The fix is to use the framework's own names, getActivity() and getArguments(), because every Android developer already knows what they return and when they can be null.

I could add private helpers like requireContext-style wrappers, or cache the activity in a field during onAttach. I don't want to do either here. Caching adds lifetime questions that the current code does not have, and a new helper would only swap one opaque name for another. A straight one-for-one substitution keeps the behaviour identical and makes review trivial. The other fragments that use the same pattern should change in the same pass so the codebase stays consistent: MeetingPointReportFragment2, CustomerReportFragment, and the other CreateZalveVelFragment. In CustomerReportFragment the same applies to z0(...) for string lookup, which becomes getString(...).

On edge cases, getActivity() returns null once the fragment is detached. The AsyncTask callbacks such as onPreExecute, the submit result toast and the network check inside the upload task can run at such moments. The existing code does not guard those call sites, and the substitution does not change that. I should look at them separately, but I don't want to mix a behavioural change into a rename. The null check in onCreateView keeps the same shape, now written against getActivity(). initViews keeps reading storeId without checking for a missing arguments bundle, and the existing comment about that still holds. The AlertDialog.Builder calls j(...) and q(...) also have unclear names and remain as they are. They probably need a look in a later pass.

Nothing else in the file's logic moves. The field validation order, the offline insert into MeetingInfoTableSeven, the DCIM cleanup and the dialog flows all stay the same. Only the receiver of each call changes. I'll search the whole project for any remaining R( and V( call sites so none are left half-converted, and confirm the project builds afterwards.

For testing, a fragment test should pin down a few things. The fragment reads storeId from the arguments it was created with. The toolbar title is set to create_meeting_report_title when attached. Submitting with the client status left at "Select Client Status" shows the "Please Select Client status" toast. The offline path writes a row and shows the failure dialog. These checks confirm that the Context and Bundle now come from the standard accessors and that the observable behaviour is unchanged.